Leaving the chapter/level screen releases its two stages and the gameplay music, but the font and every texture it loaded in show() stay in GPU memory. Each time the player opens the screen again, a fresh font and a fresh set of textures are created and the old ones are never freed, so memory keeps growing the longer someone plays. Leaving the screen should free everything it loaded for that showing.

Right now disposeResources() disposes stage, backgroundStage and Assets.gamePlayMusic and nothing else. show() creates a bitmap font as a local variable `b font`, so nothing can reach it later. loadTexture builds a new e.a.a.t.m for each file, sets Linear filtering and hands it back without keeping a reference. The static chapterStyle and unlockedStyle that showLevelLabel reuses hold fonts through their `a` field, and those are never released either. Because show() runs again on every visit, each visit leaks another font and another full set of textures.

My plan is to make the font a field and have loadTexture add every texture it creates to a list owned by the screen. disposeResources() can then dispose the font, the fonts in both label styles, and each texture in the list. I'm not going to free textures through the actors or the stage. Stage disposal doesn't release textures, and the list also covers textures an actor no longer holds. One edge case: the list is never cleared, so a second disposeResources() after a new show() would dispose the earlier textures a second time. That needs a check, or I should clear the list after disposing. The style fonts are also open: chapterStyle and unlockedStyle are static, so I need to confirm show() creates them again before anyone uses them. A test should show the screen, hide it, show it again, and confirm the font and textures from the first showing are disposed and the second showing still renders.